The code in loadBusLineFrequencies is cluttered. It copies each of its three int parameters into an underscore-prefixed duplicate, only so the error callback can use them to retry. The string for the returning flag also has a vague name. Tidy this up so the method reads plainly, without changing the request sent to the server or the retry.

Today loadBusLineFrequencies takes three plain ints. It turns companyLineID and typeOfDaysID into strings and maps isReturning to "1" when it equals 1 and to "0" for any other value. It then declares _companyLineID, _typeOfDaysID and _isReturning. These exist only because the anonymous Notifiable needs effectively-final values when it calls showAlertDialog for a retry. The copies add noise and invite mixing up the raw value with its copy.

The simpler route is to mark the parameters final and let the callback capture them directly. With the copies gone, I rename the string to isReturnString so it is clearly the wire form and not the int. The retry still receives the original ints, so the comment about not applying the +1 day offset twice still holds. A quick check should confirm that the failure path passes the same three ids to showAlertDialog, and that getBusLineFrequencies still gets "1" or "0" exactly as before. For example, isReturning of 2 must still send "0".